The regex helper used to find the next match in a string lives in a general text utilities class alongside unrelated helpers. That makes it hard to find and to reuse. Move regex matching into its own clearly named home and update callers, keeping behaviour unchanged.

Right now EquipmentStateUpdater pulls a photo id out of an image URL. It compiles a pattern for "/api/photos/<36 hex-or-dash chars>/file", hands the matcher, a start offset of 0 and the URL to TextHelpers.findMatch, and then reads group 1 from the MatchResultImpl that comes back, or skips when the result is null. The problem is not that this logic is wrong. The trouble is that "find the next match from an offset" is a regex concern sitting in a grab-bag text class. I want it in a dedicated RegexMatching class as findNext, which also describes what it does better than findMatch.

At this call site I only change the receiver and the name. The arguments, the null check and the group handling stay as they are. Other callers of TextHelpers.findMatch probably exist elsewhere and need the same switch, and I still need to check that. The old method should either be removed or forward to the new one. A test should confirm that findNext returns the same groups, and null on no match, for a valid photo URL, a malformed id and a null-free URL with no match.